The application component does not read as ordinary Dagger code. Its fields, imports and calls use unclear names such as javax.a.a_2, b.a_2, b.a.a_2.a, b.a.d_2.a, e.w and com.google.b.f_2, and methods called a() and b(). Nobody can tell what type each field holds or what each call does without tracing it elsewhere. The same names run through the UI component, presenter providers and members injectors, so the DI layer cannot be maintained or checked against the library. I want this layer written against the real javax.inject, Dagger, Gson, OkHttp, rx-preferences and rxbus types, with the wiring unchanged.

Right now AppComponentImpl holds one field per dependency: busHelper, zoomService, appHelper, context, preferencesHelper, application, sharedPreferences, dataManager, retrofit, gson, rxBus, sessionManager, and the zoomApplicationInjector. Their declared types are unclear names like javax.a.a_2 and b.a_2. The constructor wires most factories through b.a.a_2.a, though context is assigned straight from ContextFactory.create. The builder checks appModule with b.a.d_2.a. The public methods call b() on a field to hand out an instance, and a() on the injector to fill in ZoomApplication. The class comment says this component holds the scoped singletons shared by all screens, so every factory passed through b.a.a_2.a is meant to give one instance for the component's life. The unclear names hide that.

The code itself points to the fix. The field names, the factory classes (RxPreferencesFactory, GsonFactory, OkHttpClientFactory, ZoomServiceFactory, BusFactory and the others) and the comments show what each slot is. The retrofit field is the clearest case: its comment says it holds what OkHttpClientFactory builds, so its type is okhttp3.OkHttpClient, not a Retrofit type. In the same way, gson becomes com.google.gson.Gson, sharedPreferences becomes com.f2prateek.rx.preferences.RxSharedPreferences, and rxBus becomes net.jokubasdargis.rxbus.Bus. Every field becomes javax.inject.Provider, and the injector becomes dagger.MembersInjector. Each scoped binding gets wrapped with dagger.internal.DoubleCheck.provider, appModule is checked with dagger.internal.Preconditions.checkNotNull, and the calls become get() and injectMembers().

I could leave the unclear names and add small adapter interfaces that map them to the real ones. That would keep two names for every concept and still leave a() and b() at each call site. It would also break as soon as one file used the real types and another the old ones. The factories and injectors in other files take and return these same types. SchedulePresenterProvider, for example, implements a factory and takes a members injector and a repository provider. So the whole DI layer has to move to one vocabulary at once. UiComponentImpl, SchedulePresenterProvider, PartnerActivityMembersInjector, PackagesFragmentInjector and the other providers and injectors all change together. UiComponentImpl's imports also need a look, because some presenter provider names there are being reconciled at the same time.

I keep field names as they are, including the misleading retrofit, and the order of initialization, because later providers depend on earlier ones. gson feeds both preferencesHelper and zoomService. sharedPreferences and preferencesHelper feed appHelper. zoomService, preferencesHelper, busHelper and appHelper feed dataManager. Renaming fields is a separate cleanup. The "assert builder != null" line stays, and it only fires with assertions enabled. The appModule check in the builder is different: a null module should still be rejected at the point it is passed in, and checkNotNull throws a NullPointerException there.

One thing to watch is that every binding that was single-instance before is still wrapped, so the singletons stay shared. ZoomService and AccountRepository must not become per-call. The comments in other files that mention b() by name also need to refer to get(), so the docs stay in step with the code.

A test should build the component from an AppModule and check the following. getDataManager returns the same AccountRepository on two calls, and getPreferences returns the same RxBusWrapper twice. inject returns the same ZoomApplication it was given. Passing null to appModule throws a NullPointerException. For the members injectors, a test should check that injectMembers on null throws with the message "Cannot inject members into a null reference", and that it sets the field from the provider.